The older competition screens no longer build against the API service. The followed-matches page, the 胜负彩 page, the two scheme-list pages and the older real-time score page each expect service calls, or response shapes, that the service does not offer. The followed-matches page, for example, expects its list as match-info rows, but the service only returns the newer match-list shape for that endpoint. The service should expose calls these pages can use, with the response types they already parse. The newer screens' existing calls must stay unchanged so both generations of pages keep working.

Right now `LotteryApiService` has one method per endpoint, typed for the newer screens. `getUserFocusMatches` returns `Call<ApiMatchList>` and `getSfcMatches` returns `Call<ApiMatchList>`. The older pages declare different types. `CompetitionFollowFragment` assigns the focus-match call to a `Call<ApiMatchInfoList>`. `SchemeListPageFragment` and `MatchSchemeFragment` are being moved to read a match's schemes as a flat list in a new `ApiCompetitionProjectList` (an `ApiBase` with `List<CompetitionProjectModel> data`), instead of the `ApiCompetitionProject` wrapper they used before. Those assignments can't type-check against the current signatures, and the old real-time page needs a live-match call with filter parameters that I don't find in the service.

One option is to retype the existing methods. That would break the newer screens that rely on `ApiMatchList` and `ApiCompetitionProject`. I'd rather add sibling methods that hit the same paths with the older response types. That gives `getFollowMatchList` on `front/matchInfo/getUserFocusMatch/{offset}/{limit}` and `getMatchInfoList` on `front/matchInfo/getMatchSFCList`, both returning `ApiMatchInfoList`. It also gives `getCompetitionProjects` on `/api/front/matchInfo/getMatchThread/{matchInfoId}/{offset}/{limit}`, returning `ApiCompetitionProjectList`. Last is `getRealTimeMatches`, which takes `lotteryCategoryId` as a path value plus `leagueMatchIds`, `handicapChangesSwitch`, `proportionId` and `companyId` as queries and returns the existing `ApiRealTimeMatch`. Retrofit is fine with several methods on one URL, because the return type only decides how Gson maps the body.

Path prefixes need care. Some neighbours are relative (`front/...`) and others are absolute (`/api/front/...`). The two resolve differently against the base URL, so each new method copies the prefix style of the method it sits beside. The scheme-list one is absolute, like `getPushMatchList`. The query parameters on the real-time call are strings, and callers may pass null for an unused filter. Retrofit drops null `@Query` values, which suits optional filters. Whether the backend actually returns a flat list for `getMatchThread` is an assumption that still needs a look. If it returns the wrapped shape, Gson will fail to read `data` as a list, and the scheme pages will see a failure or empty data.

Other fixes go with this. The follow and scheme fragments switch to the new calls and types. `CompetitionSfcFragment` renames its failure override to `onFailure`. `RealTimeModel` now extends `CompetitionMatchModel`, presumably so the real-time page's rows can be read as competition match models. `MatchSchemeFragment` moves to the `network` package for `ApiCallback`/`ApiClient`. The fragments reach the service through `getService()`, `getInstance()` and `getApi()`, and whether all three exist on `ApiClient` still needs checking. The two new imports at the top of the service cover the new return types.

For tests, I'd use a mock web server to check that each new method builds the expected path with the page offsets. `MatchSchemeFragment` asks for `pageIndex * 10, 10` and `SchemeListPageFragment` for `pageIndex * 20, 20`. The tests should also check that null filter queries are omitted, and that a sample body parses into `ApiMatchInfoList` and `ApiCompetitionProjectList` with `data` filled.